The subscription screen's fields are misleadingly named. The currently selected product is called `billingHelper`, and the lazy holder of the product adapter is called `billingClientProvider$delegate`. This makes the purchase flow and its tests hard to follow. The names should say what each field holds, and behaviour should not change.

In SubscriptionActivity, `billingHelper` is a `Product` that PageStateCollector sets from the current page position. It is null when the position is past the end of the product list. ContinueClickListener passes it to `billingState.buy`. The lazy field `billingClientProvider$delegate` builds the ProductAdapter that the recycler uses. Neither name matches what the field holds, so I am renaming them to `chosenProduct` and `productAdapter$delegate`. I am leaving the types, the nullability and the lazy mode as they are. Renaming is simpler than adding wrapper accessors and keeps a single name in use.

Every reader has to move to the new names. That covers the click listener, the page collector, the adapter setup in onCreate and BillingTest. In the test, the readiness wait and the check for the yearly product selection become `chosenProduct?.productDetails` and `chosenProduct?.productId`. Any remaining references in the files not listed here still need a look. The existing tests should pass unchanged in behaviour: three items load, tapping position 1 selects "rockid.premium.yearly", and continuing leads to premium.